The wizard's Finish step breaks when the workspace or the chosen Ecore files sit under a path that contains a blank, for example a folder named "model files". The genmodel import and the code generation both launch the headless Eclipse launcher, and with such paths the launcher receives the wrong arguments, so no genmodel or code appears. Paths with blanks should reach the importer and generator unchanged. A launcher that cannot be started should fail visibly, not silently. The generator run should also not stall because of unread output.

Right now GenmodelCreater builds each launcher call as one long string and passes it to Runtime.getRuntime().exec. In EcoreToGenModelCreator the Ecore paths go into a StringBuilder, each wrapped in double quotes with a trailing space. The package mappings are added as "-package nsURI com.zalrilio.<name> folder " text. The workspace root and the genmodel path are pasted in without quotes. The generator method does the same for its command. exec(String) splits that string on whitespace with a plain tokenizer that ignores quotes, so any path with a blank is cut into pieces. The quotes around the Ecore paths do not help; they probably just end up inside the tokens. That is the root cause.

The fix I want is to stop producing a single string. I'll build a List<String> with one element per argument and start the process with ProcessBuilder. That way a path with blanks stays one argument and no quoting is needed. I could add quotes around every path instead, but the tokenizer would still split them, so it fixes nothing. The Ecore list and the package mappings become lists too. Each mapping adds the four arguments "-package", the nsURI, the base package and the lower-cased folder name. One side effect: the old import string had a double space before "-application". With separate arguments that spacing no longer matters.

For the import run, the method deliberately does not wait for the process, and callers poll for the genmodel file. Today its output is never read, which could fill a pipe and block the launcher. I'll use inheritIO so its output goes straight to this process's output. Today an IOException from starting the import is printed and the genmodel path is returned anyway, so the caller waits for a file that will never come. I'll keep the stack trace but rethrow it as UncheckedIOException, and say so in the Javadoc. The method's signature stays as it is, so its callers don't need a new throws clause.

In the generator method the code reads stdout line by line to drive the SubMonitor, but never drains stderr. I'll set redirectErrorStream(true) so both streams arrive through the one reader and neither can fill up. I'll also close the reader after the loop. The branch on whether projectName contains "target" stays untouched.

This is not enough on its own. PluginProjectGenerator builds workspaceroot from getLocationURI().getRawPath(), and that keeps blanks percent-encoded as %20. Once paths travel intact, the launcher would get the encoded form, which is the wrong folder. Both the source and target paths there need getPath() instead. Separately, PluginProject deletes a folder named after AdapterGenConfig.getProjectPackage(), a shared setting that parallel jobs overwrite. It should use the project's own name. That is part of the same round of fixes and probably worth doing alongside.

For tests, the finish test should copy the Ecore files into a folder whose name has a blank, such as "target/model files". It should pick them from there, run Finish against the stub eclipsec.exe, and check that the projects and generated code appear. The workspace path in pom.xml probably also has a blank, so that side is covered too. A second check should delete or break the launcher and assert that EcoreToGenModelCreator throws UncheckedIOException rather than returning a path.